Several fields in GameState have names that mislead readers. bonusCounts and bonusIndices actually hold how far a player has progressed in each mode. hasContinue, selectedMode, selectedLevelIndex and logoWidth/logoHeight are similarly off. They should be renamed to say what they mean, and the tests should follow, so the save and unlock logic can be maintained without confusion.

Today GameState keeps two per-mode arrays, bonusCounts (sized from gridWidths) and bonusIndices (initialised to -1 entries). The GameTest check after finishing a stage expects bonusCounts[0] to stay 0 and bonusIndices[0] to go from 1 to 2 once the next slot is played. That fits a record of the furthest group and slot reached, not bonuses. So I'm renaming them reachedGroups and reachedSlots. In the same pass, hasContinue, which gates an extra menu item, becomes hasSettings, and logoWidth/logoHeight, which actually store exitBackground's size, become exitBackgroundWidth/exitBackgroundHeight. selectedMode and selectedLevelIndex become selectedPlayItem and selectedGameMode.

This is a pure rename. Values, sizes and initial contents stay the same. The arrays and the selected* fields are package-visible, so every reader needs updating, including GameTest and probably Player, Main and the save/load code. Those other callers still need a look. The test assertions should keep pinning the same numbers: 0 and 1, then 2, with scoreTable[0][0][0] staying at 200.